Installing the transformers into a control database whose tables use a qualifier other than IWH does not work properly. The UDP_TO_IR relationships do not come out right for that qualifier. A reinstall also fails when one of the stored procedures is already missing from the warehouse, for example after someone has dropped it by hand. Installing with a qualifier such as VW should succeed, and so should a reinstall after a procedure has gone missing. Both should return exit code 0, register the relationships against the warehouse's information resource, and leave every procedure callable again.

In XfInstall, before re-registering, the install drops each procedure in STORED_PROC_NAMES with DROP SPECIFIC PROCEDURE. No exception is caught around each statement, so one unregistered procedure probably raises an SQLException that ends the loop and fails the install. In registerTransformers, the insert of the UDP_TO_IR relationships selects from a hard-coded IWH.PROGFUNC2, even though the neighbouring subquery already builds its table name from schema. With a qualifier such as VW, that part of the query points at the wrong tables. The fix is to catch the exception for each drop, so one missing procedure does not stop the others from being dropped, and to build the PROGFUNC2 name from schema as well. I could check the catalog before each drop instead. Catching the error fits the existing loop with less code.

The test needs a VW control database. I load stubs/vwcontrol.sql through ij with every "IWH." replaced by "VW.", and I insert an INFORESOURCE row W1 for the warehouse QWH. Then I shut the database down before the first install. Probably this is so the installer's own connection finds the database released and the data committed.

The test then installs with -tq VW and drops VW.XFTEST directly in the warehouse. It shuts QWH down and installs again with the same arguments, and both installs must return 0. At the end it checks two things: that VW.RELATIONSHIP holds 12 UDP_TO_IR rows targeting W1, and that CALL VW.XFTEST(1) works again and returns null. This covers both the qualifier and the reinstall over a missing procedure.

The shutdown-and-expect-08006 block already sits inline in exitCodesOfBadArgumentsAndAMissingWarehouse. I move it into a shutdown(String) helper and use it in both tests, so the SQLState check stays the same everywhere.